In the dispatch methods of TASK6$frame (apply1, apply2 and apply4), several selector cases copy this.$main into a local variable named task before the argument cast. They then call through that local once the cast succeeds. Other cases in the same methods call this.$main directly. This inconsistency makes the dispatch code harder to scan and maintain. I want every case to use one style, calling the TASK6 instance through this.$main. Behaviour, error messages and argument positions must stay exactly as they are.

Today the frame dispatches Scheme procedure calls by selector. In apply1, cases 3 and 5 first store this.$main in a local TASK6 named task. They then cast arg1 to Symbol, turning a ClassCastException into a WrongType that carries the Scheme name and the 1-based index. After that they call task.lookupInFormEnvironment or task.isBoundInFormEnvironment. In apply2, cases 2, 3 and 6 follow the same pattern, and so does case 13 in apply4 for dispatchEvent. Other cases, such as the addToComponents call in apply4, call this.$main directly. The local holds only an alias and does nothing else, and having two styles side by side is the whole problem.

The fix is to drop each local and write this.$main at the single call site that used it. I considered going the other way and adding a local in every case. That would touch more code and add names that carry no meaning. Each local is read exactly once, after the try/catch, so inlining it is the smaller and more uniform choice. I am keeping the try/catch blocks themselves. They produce the WrongType errors the Scheme side relies on, and their comments describe that contract.

I need to check evaluation order. Before, this.$main was read before the cast. After the change, it is read after the cast succeeds. A field read of $main has no side effects, and if the cast fails, WrongType is thrown either way, so nothing observable changes. The Boolean.TRUE/Boolean.FALSE boxing in case 5 of apply1 and case 13 of apply4 stays the same. So do the Values.empty returns in the void cases.

Nothing outside these switch cases should need to change. The TASK6 methods keep their signatures, and the selectors stay as they are. The comments about guarded casts and boolean boxing still read correctly once the local is gone. I will make sure that no task variable is left unused in any other case I am not touching.

A test should call each affected selector through the frame and check two things. First, a valid Symbol reaches the matching TASK6 method and the result or Values.empty comes back. Second, passing a non-Symbol raises WrongType with the same procedure name and argument index as before: "lookup-in-form-environment" argument 1, "add-to-form-environment" argument 1, "add-to-global-var-environment" argument 1, and for dispatchEvent the per-argument indices, including 4 for the args parameter.